GetUserUseCase still depends on the old common LoginContract repository and user-document types. The other login use cases have moved off them, so the stored user it returns cannot be passed straight into GetSaltRandomUseCase. It should use the same repository and credential model as its sibling use cases.

Today GetUserUseCase takes a LoginContract.Repository, calls repository.cancel() on the IO dispatcher to get the stored email and password pair, and wraps them in a LoginContract.UserDocument. GetSaltRandomUseCase and LoginUseCase now take LoginRepository and work with InfiniteScrollAdapter1.PromptInfo, reading title and description. That leaves this class as the odd one out. I could keep UserDocument and convert at the call site, but that keeps the common contract alive for a single consumer. So I am switching the constructor to LoginRepository and making the return type PromptInfo.

PromptInfo has no email or password parameters, so I build it positionally. This probably maps the email to title and the password to description, which is what GetSaltRandomUseCase reads back, but I still need to check the constructor order. The null assertions on both values stay as they are, and any failure still lands in the existing catch. Callers that read email or password off the result have to move to the new fields. A test should check that title and description match what the repository stored, and cover the case where the repository returns nulls.